The map setup in LocationActivity carries dead weight. A Criteria object is built and never used. The starting coordinates are also wrapped into a LatLng three separate times, even though one is already made for the purpose. This is part of a wider tidy-up of unused values across the app. The map should still centre and place its marker exactly as it does now, and the code should be easier to read.

In the permission-granted branch of the map-ready callback, the code creates a `Criteria` that nothing reads. That object is the only reason the `android.location.Criteria` import exists. The code then builds `mLatLng` from `latitude` and `longitude`. Inside the try block it ignores that value and constructs two more identical LatLngs: one inline for `newLatLngZoom` and one named `gps` for the marker position. All three hold the same coordinates, so the extra ones only add noise. They also invite someone to later change one copy and not the others.

I will drop the `Criteria` and its import. I will pass `mLatLng` both to the camera update at zoom 10 and to `marker.position`, and delete `gps`. The result is the same camera target and the same marker location, and the geocoder lookup and title handling stay untouched. The only behavioural nuance is that the camera and marker now share one LatLng instance, which is fine because LatLng is immutable. There is nothing meaningful to unit test here. A quick manual check that the map still centres on the starting point and shows the marker is enough. The matching cleanups in the fragments and adapters are independent of this one.